The settings class has renamed two of its methods: the getter that reports whether the live site is in use, and the call that marks the start of construction. The shared-settings code still calls the old names, so the project no longer builds. Callers must use the new names, while saved preferences keep their current meaning.

Right now the shared-settings code reads `settings.getLiveSite()` in two places. It stores that value into `pendingPrefs` under "live", and it also writes it through the editor when the change is reported by "setLiveSite". During load, once every setter has run, it calls `settings.beginConstruction()` before `logPrefs()` and the `isDirty()` check. I am switching these calls to the getter and construction method the settings class now provides. The "live" key and the "setLiveSite" method-name match stay as they are, so stored preferences keep their meaning. I still need to confirm that the setter is still named `setLiveSite`; if it is not, that branch silently stops firing.

Other callers move to the same getter: `AppConstants.getServerNameSetting` and the two spots in `DevOptionsFragment`. `ServerRequestTask` also changes its `buildUrl` argument from `isForcedRefresh()` to this getter. That alters what `buildUrl` receives, not just a name, so its parameter's meaning needs a look. A test should check that "live" is written with the getter's value, and that a settings object still dirty after construction is saved.